The privacy-policy update check task also carries an unrelated second job: rethrowing a fragment strict-mode violation on whatever thread runs it. Its fetch path also relies on an odd never-taken throw so that an IOException catch is accepted. Now that the policy page is fetched with a standard HTTP client, the task should only run the policy update-time check, so it is easier to read and maintain.

Right now `PolicyTask` switches on `id`. With id 0 it fetches the policy page, parses the update date, stores it in `manager.policyUrl`, and logs parse errors. Any other id, which only the `(String, Violation)` constructor sets, falls into a default branch that casts `payload` to an androidx `Violation`, logs it under "FragmentStrictMode", and throws it. That path has nothing to do with privacy policy. It only drags `android.util.Log` and the fragment strict-mode type into this class. I am dropping that constructor, the default branch and both imports, and I am fixing the header comment. Whatever code built a task from a violation probably has to post its own runnable instead. I still need to find those callers.

The `if (false) throw (IOException) null;` exists only so the compiler accepts the `IOException` catch around `fetchPolicyPage()`. `PrivacyPolicyManager` is moving to OkHttp, whose call execution throws a checked IOException. So `fetchPolicyPage` probably now declares it, and the dummy throw can go. I must confirm that it really declares it, or the catch stops compiling. Everything else in the id 0 branch stays as it is, including storing the parsed value before the null check. A test should pin down that running the task with id 0 still records the parsed update time and still handles an IOException from the fetch without crashing.